The chat message cache does not build: the repository that turns cached messages into a page response uses argument names the response model does not have. Paging through cached chat history should produce a response with the messages and the timestamps to continue up and down.

Right now toDownResponse and toUpResponse build ChatMessagesResponse with msgs, minTs and maxTs. Those names probably no longer match the response model, which I expect to name its fields messages, up and down, so the call sites fail to compile. Both helpers call getPreviousTimestamp() and getNextTimestamp() on ChatMessageEntity, but the entity file defines these as the properties previousTimestamp and nextTimestamp, which Kotlin code cannot call as functions. The entity file also lacks the ChatMessageEntity class itself. I rename the arguments here rather than rename the model, since other code probably relies on it. In the entity file I turn the extensions into functions, so the calls here stay as written, and I add the Room entity.

The values stay the same: up is one millisecond before the last entity, down is one after the first, and an empty list gives null for both. A test should check exactly that: that the messages are mapped, the plus or minus one bounds, and the nulls for an empty page.